When a purchase order item has several sale properties and one of them has no value, the sale-properties string sent with the order contains the literal text "null". This appears in four places in the purchase order adapter. Missing property values should add nothing to the string, so order requests carry clean property text.

In the purchase order adapter, four places build a `property` string from `data?.properties`. If a string `s` is available it is used directly, falling back to an empty string when null. Otherwise the code loops from 0 until `count` and appends `data?.properties!![i]?.value`. That expression is nullable: the element or its `value` can be null. In Kotlin, adding a nullable value to a String turns null into the text "null". The result goes into `orderRequest.saleProperties` or `requestBus.saleProperties`, so the request can carry strings like "Rednull".

The smallest fix is to apply `?: ""` to each appended value, the same way `s ?: ""` is already handled just above. Skipping null entries would also work, but the elvis operator keeps the loops unchanged. The `!!` on `properties` stays, so a null list still throws as it does now. All four call sites need the same edit. A test should build properties where some elements or values are null and check that `saleProperties` is only the non-null values joined together, with no "null" in it.